In displayNextWord's chart branch, the cross-reference ID is parsed into a temporary named parseInt. It is then copied into intXrefWordID before being decremented. The extra variable and copy make the code harder to read. It should be tidied with no change in behaviour.

Right now, when intPracticeQuestions is 0, displayNextWord parses strWordID[intCurrentWord] into a local called parseInt. If parsing fails, it shows an "Illegal cross reference" toast and returns an empty string. Otherwise it copies the value into intXrefWordID and decrements it, because word IDs start at 1. The result then indexes sound_filename, phoneticWord and englishWord. The separate variable adds nothing, and its name echoes the library method, which is confusing. I'll declare intXrefWordID up front, assign to it inside the try block, and keep the decrement with the "Word IDs start at 1" comment beside it.

Java's definite-assignment rule is satisfied because the catch block returns, so the compiler accepts the later use. Behaviour is unchanged. A non-numeric ID still gives the toast and empty return, and the same offset is applied. Nothing outside this method needs changing. A test should confirm that ID "1" maps to index 0 and that non-numeric input still returns "".